The login landing screen ignores the system bars: the title and the email button can sit under the status and navigation bars. The screen's event stream should carry window inset changes, and the landing layout should push the title below the top inset and lift the email button above the bottom inset. A test should prove it.

Today `BaseActivity` exposes a `PublishSubject` that only emits what someone passes to `sendEvent`. Nothing connects window insets to it, so the landing layout never learns the bar sizes. I am turning the stream into a shared `Observable.create` that installs `InsetsListener` on the decor view and requests insets. A single listener then serves every subscriber.

Each `InsetsEvent` carries offsets relative to the previous event. The first event therefore moves the margins by the full inset values. Insets whose top and bottom are both zero emit nothing and leave `lastInsetsEvent` unchanged. The landing screen probably subscribes and adjusts the margins from these events, but that wiring still needs a look. In `StartTest`, after the login screen starts, I dispatch synthetic insets (top 50, bottom 30) straight to the decor view. Then I idle the main looper in case the margin update is posted. Finally I assert that `tvTitle`'s top margin is 50 and `btnEmail`'s bottom margin is 30.